The screen that asks for missing permissions does not respond when the rest of the magnifier tells its screens to close. It builds a broadcast receiver for this but never connects it, so the request dialog can linger after the feature has been dismissed elsewhere. It should close when that finish signal arrives, and stop listening once it is destroyed. The flow should also be easy to cover in tests: denying camera at launch hands off to this screen, granting relaunches the magnifier, and a permanent denial lists the permission groups and offers Settings.

In onCreate, RequestPermissionsActivity creates a MagnifierBroadcastReceiver with code 0 and stores it in permissionHelper, but nothing registers it. The receiver can therefore never get the finish broadcast, and the activity and its permission dialog outlive the feature they belong to. I want to register it for a finish action right after it is created. I'll put the action string in the companion object next to DEFAULT_VALUE so senders and the receiver use the same value. I'm registering it with RECEIVER_EXPORTED because current platforms require an explicit export flag on dynamic registration, and the finish signal may come from outside this activity's own path.

Registration happens before the extras are read and before the dialog logic runs, so every path through onCreate is covered. The matching unregisterReceiver goes at the start of onDestroy, before super.onDestroy, so the receiver never outlives the activity or leaks. permissionHelper is only created when it is null, but that check does not keep the register and unregister calls paired, because the register call sits outside it. I need to check that nothing else registers the same instance, because a second unregister would throw.

The logger becomes a public @JvmField. That is probably so Java code, such as the receiver or the tests, can pass it to LogUtil without a getter. PermissionUtil's group lookup is now called toPermissionGroup, so both the label and icon lookups in the permission list adapter need the new name, and any other callers still need a look. The Robolectric test should pin down the launcher handoff without CAMERA, the relaunch after a grant, and a permanent denial showing one group in txt_permission_list. Ideally it should also check that the finish broadcast closes the activity.